When `cancelLoadingAnimation` is called on an offer view, loading animations that were scheduled with a start delay still begin once their delay passes. Cancelling should also stop these pending starts, so that a view that has finished loading or been rebound does not begin a stale loading animation.

Right now `startLoadingAnimation` with a positive `startDelay` posts a runnable through `view.postDelayed` that unconditionally calls `view.startAnimation(newAnimation())`. `cancelLoadingAnimation` only cancels the animations already in the live list from `getAnimations()`. It has no effect on runnables still waiting in the queue, so a cancel that happens during the delay is simply overtaken when the runnable fires. I could track each posted runnable and call `removeCallbacks` on the right view. But that means storing view–runnable pairs. A simpler route is a counter that `cancelLoadingAnimation` increments. Each delayed start captures the counter's value when it is posted and does nothing if the value has changed by the time it runs.

Starts with zero or negative delay stay immediate and are not affected. A start posted after a cancel captures the new value and still runs. A test should post a delayed start, cancel before the delay ends, advance the looper, and assert that no animation started. It should also confirm that an uncancelled delayed start still begins.